The item adapters no longer line up with the reworked shared recycler adapter base. Its view-holder creation hook and click-listener field now have different names, and the callback for a tap on an inner view has changed. The account list adapter needs to match so the app builds and account taps still reach the screen.

AccountAdapter overrides a protected onCreateViewHolder that returns BaseViewHolder. That name probably collides with RecyclerView.Adapter's own onCreateViewHolder, which is likely why the base class moved its hook to onCreateHolder. The click handler reads a field named listener and calls onItemClick. The base now exposes onItemClickListener, and the comment, draft and root comment adapters all switch to onItemChildClick with the same position argument. I will do the same here. I could keep a local alias for the old names, but matching the other adapters is less confusing.

The behavior I must keep is the null guard. When no listener is set, the click is dropped rather than crashing, and the comment above it still says so. The layout R.layout.ch and the holder.getPosition() argument stay as they are.

A test should pin down two things. Tapping the bound view calls onItemChildClick with that view and the holder's position. With no listener set, the tap is silently ignored.